Circle backgrounds built through setColorCircleView only come out right when the view's layout width is a fixed pixel value. For views sized with match_parent or wrap_content, the method is passed a negative size, and the circle is never drawn correctly. Separately, the rounded-rectangle helper gives up after its first global-layout callback even when the view has no size yet, so it can draw a zero-sized bitmap. Both helpers should produce a correctly sized background once the view has real dimensions.

Today setColorCircleView reads lp.width straight from the layout params and hands it to getColorCircleBitmap. The existing comment already admits this is only a real size when set in pixels; MATCH_PARENT and WRAP_CONTENT are negative constants, so the bitmap call gets a nonsense size. The rounded-rect path above it does wait for layout through an OnGlobalLayoutListener, but it removes the listener first thing, before checking the size. If the first callback arrives while width and height (and the measured fallbacks) are still zero, it builds a bitmap from zeros and never tries again.

For the rect helper I move the listener removal after the size check and return early while newWidth or newHeight is not positive, so a later layout pass gets another chance. For the circle I prefer a positive lp.width, fall back to v.getWidth(), and if that is still not positive I register a one-shot global-layout listener that removes itself and calls setColorCircleView again. Reusing the method means the retry goes through the same size logic. I could copy the rect helper's pattern exactly, but the recursive call is shorter. Parameters become final so the anonymous listener can capture them. Null layout params still throw, as the comment says.

One risk: if the view never gets a positive width, the circle listener keeps re-adding itself on every layout. That is acceptable but worth knowing. Tests should cover a fixed-pixel width (immediate draw), match_parent with the view already laid out, and a view not yet laid out that gets drawn after layout.